The app's network code builds its JSON request bodies with OkHttp calls that probably do not match the OkHttp version the project builds against, so these screens fail to compile. The requests need to build again with the same JSON payload and content type as before.

Here the request body is built with FormBody.create, given the media type from "application/json; charset=utf-8".toMediaTypeOrNull() and jsonString. Several other activities and an adapter use toRequestBody in the same way. Those helpers are Kotlin extensions in the OkHttp 4 companion API. The project probably depends on an OkHttp 3 line, where MediaType.Companion and RequestBody.Companion do not exist, so the imports do not resolve. I am moving everything to the static form. MediaType.parse still returns null on a bad string, just as toMediaTypeOrNull did, and RequestBody.create takes the media type first and the content second.

I keep the existing FormBody.create call here rather than restructuring it. Where the code chained .toRequestBody on a string, I use let to pass the string into RequestBody.create, which keeps the chain readable. Every file with the Companion imports has to change together, including ones that also import plain MediaType and RequestBody, or the build still fails. A test should check that the body's content type is application/json with charset utf-8 and that its bytes equal the JSON string.